The data-binding classes hard-code the variable id 110 in setVariable and in setViewModel's notifyPropertyChanged. If the generated BR ids shift, the wrong variable is matched or notified. These ids should track the real BR constants so binding keeps working when the id table changes.

Right now FragmentCollectBinding.setVariable only accepts variableId 110 and casts the value to HomeRoomVm. setViewModel sets dirty flag 0x1, calls notifyPropertyChanged(110) and then requests a rebind. Here 110 is a magic number standing for the viewModel entry in BR. It is correct only while BR numbers its fields the way it does today. Once a variable is added or renamed anywhere, the id can move. Then callers using BR.viewModel get false back from setVariable, and observers listening for BR.viewModel never hear the change.

I am replacing the literal with BR.viewModel and importing BR from com.dratavan.xchat_android_core. This is probably the module whose BR holds the viewModel id. The same swap goes into every sibling binding that hard-codes 110, and 109 becomes BR.view where it appears. Several comments that still mention 110 or 109 now need rewording. I should confirm that this BR really defines viewModel and view. A test should check that setVariable(BR.viewModel, vm) returns true and that setViewModel notifies under BR.viewModel.